The app reaches both of its backends over plain http, so every request carrying the user's token and uid travels without TLS. All traffic to the loan and card backends should go over HTTPS only. The about screen, which loads contact details with those credentials, should still show its QQ, chat and phone entries when nothing is reachable over plain HTTP.

Today `HttpUrl` builds every endpoint from `http://` bases: `BaseUrl`, `BaseUrls`, `LoginUrl` and the card-side `KBaseUrl`, `KLoginUrl` and `KBaseUrls`. Every request inherits that scheme, including the ones that attach the token and uid. The fix belongs in those base strings, because one scheme change there covers every call. Patching individual requests, or adding a client-side check, would leave the constants saying `http` and let any new endpoint slip back. The test harness on the other side probably has to speak TLS for this to work, and I still need to check that.

The tests decide reachability through proxy system properties. `AppRun.unreachable` points `http.proxyPort` at a loopback port it has just closed, then evicts OkGo's connection pool. Once the app talks HTTPS, that step would no longer cut anything off, so it must set `https.proxyPort` the same way. The new about-screen test does the reverse. It closes only the plain-HTTP route, evicts pooled connections so an old socket cannot hide a fallback, and then expects `tv_phone` to fill with "400-000-0000". It restores the harness in `finally`. That pins down the rule that nothing the screen needs goes over plain HTTP.